In the loan list, a card for a loan that still has a balance sometimes shows up flat, with no shadow, as if it were fully paid. This happens after scrolling past paid-off loans. Only loans with zero remaining should look flat. Every other card should keep its normal raised look.

Right now onBindViewHolder sets the card elevation to 0 when item.getRemain() is 0, and it never sets it back. The RecyclerView reuses view holders. Once a holder has shown a paid-off loan, it stays flat when it is rebound to a loan with a balance. That is why raised cards randomly lose their shadow while scrolling.

The fix is to set the elevation in both branches. I don't want to hard-code a value that may not match what the layout defines for R.id.card_view. So LoanCardViewHolder reads cardView.getCardElevation() once in its constructor, before any binding, and keeps it in a field. The else branch then restores that value.

A test should bind a holder to a zero-remain loan, rebind the same holder to a non-zero loan, and check that the elevation returns to the original value. Other per-item styling in onBindViewHolder probably deserves the same check for reset on rebind.